The QR-code ride screen's refresh button still goes through the project's own click-binding wrapper, its own lifecycle helper and a custom VoidResult type. Other screens are being moved onto the standard RxBinding clicks source and AutoDispose lifecycle scoping, and this screen should match them. The button's behaviour must not change: only the first tap in each 10-second window should send the refresh request, and the subscription must end along with the activity.

Today initListener builds the click stream with RxViewClicks.clicks on binding.refreshButton. It applies throttleFirst(10, TimeUnit.SECONDS), binds to the activity through LifecycleTransformers.autoDispose(LifecycleHelper.from(this)), and subscribes with a Consumer<VoidResult> that puts orderId and driverId into a map for the refresh request. The sibling refund screen is being moved to RxView.clicks with AutoDispose.autoDispose(AndroidLifecycleScopeProvider.from(this)), and the other activities to RxView.c with AutoDispose.a(AndroidLifecycleScopeProvider.h(this)). So I'll do the same here rather than keep a second private wrapper around. RxView.clicks emits kotlin.Unit, so the Consumer's type parameter and the accept signature have to become Unit. VoidResult and the old rx.* imports then go away.

The throttle window, the map contents and the request itself stay as they are, and so does the explanatory comment. Only the source type and the scoping provider change. One thing to watch is that AndroidLifecycleScopeProvider.from(this) needs the activity to be a LifecycleOwner. BaseActivity probably is one, but I should check. A test should confirm two things. Several taps within 10 seconds trigger exactly one refresh request. A tap after the activity is destroyed triggers nothing.